In landscape, the countdown timer's ring and time readout are not centred in the view. The ring hugs the left edge and is pushed downward instead of being centred horizontally. Portrait looks right. Both orientations should show the ring and the digits in the middle of the view. The pyramid timer has the same fault.

Today `onSizeChanged` fits the ring into a square whose side is the shorter dimension. It computes a single `delta` and adds it only to the vertical coordinates: to `mY` and to the top and bottom of `grandCercle`. `mX` is just `seg_x/2`. In portrait (the comment's 400x600 example) that is correct, because the leftover space is vertical. When `w>h`, though, `delta=(w-h)/2` describes horizontal leftover but is still applied downward. So the ring sits at the left and drops by that amount, probably past the bottom edge.

I'll keep `delta` for the vertical offset and add a separate `delta_x` that the `w>h` branch sets instead. That offset goes into `mX` and the left and right of `grandCercle`. Reusing one variable with an orientation check at each use would be harder to read. With two offsets, each stays zero in the orientation where it does not apply. `PyramideView` has the same mistake with `dy` and needs the matching `dx` fix. A test should draw each timer in portrait and landscape. It should check that every arc's oval is centred within about a pixel, and that the time's baseline lies half the text size below the view's centre.